Ad-break tags in the HLS playlist are misread in two ways. A VAST URL that carries its own "=" (a query string, for example) is cut short, so the ad request goes to the wrong address. And when a refresh repeats the tag of the break already playing, its VAST is never looked at again. Values should keep their full text, and a repeated tag for the current break should trigger VAST parsing again until the tag carries the break's duration.

Today each comma-separated segment of an #EXT-X-DATERANGE line is split on every "=". The key is keyVal[0] and the value is keyVal[1] with the quotes removed. Anything after a second "=" is silently dropped. So an X-AD-VAST value such as a URL with query parameters loses everything from its first parameter value onward. Splitting with a limit of two fixes this. Only the first "=" separates key from value, and a segment without any "=" still throws, so the catch still drops the whole tag as before. The comment above the split needs to say this.

The second problem is in the gate. A tag whose ID is already in adDateRangeIds is skipped even when that ID is currentDateRangeId. That means the branch that logs "Requesting for parseMetaData" never sees a refreshed copy of the running break. I'll loosen the check so that an already-known ID also passes when it equals currentDateRangeId and the tag has no DURATION. Once DURATION shows up, the old behaviour of skipping returns. Kotlin binds && tighter than ||, so without parentheses the OR would split the whole condition in two, and I'll parenthesise the OR to keep it inside the check.

Tests should pin down three things. A quoted VAST URL containing "=" must survive intact. A repeat of the current break's tag without DURATION must reach the parse path again. The same repeat with DURATION, and a repeat of a non-current known ID, must both stay skipped.